The receiving allocation frame's opening work and its UI setup method use names that do not match the rest of the frame and its sibling frames, which name their setup method jbInit. The opening steps should be the right ones, and the naming should be consistent.

At present the worker's work() calls fetchInitialData() and then loadDetailData(), and returns the first call's result for loadResult to apply on the hook. The UI is built in a private method called initUi(). These names probably no longer match what the frame defines. Sibling frames such as the special receipt order frame name their setup method jbInit, and the restock frame reads its lookup data in a worker method that returns an array by position. I will make the worker call loadReferenceData() for the result and then checkPermission(), and rename initUi to jbInit. I rename rather than add wrappers so that no duplicate entry points stay behind.

Anything that still calls initUi, probably the constructor, has to be updated, and I will search for leftover callers of the old names. The worker no longer loads detail data, so I need to check where the detail gets loaded now. The worker comment still says the detail is loaded there, so it needs a look too. A test should open the frame and confirm the lookup data sets are filled from the returned result and the permission check runs.